The DAO for the "Translate" table, which stores chat messages, builds against a persistence base class and helper types whose names are single letters and unclear. Its overrides are named a, c and d and take raw Object, so nobody can tell from reading it which hook does what, and the compiler checks none of the entity types. It should build on the readable, typed greenDAO API, the same way the Msg and user-actions DAOs are being moved. The table schema, the column mapping and the way ChatMessage rows are stored and loaded must not change.

Right now the class extends org.greenrobot.a.a_2 with no type arguments. Its Properties use org.greenrobot.a.g, and its constructor, createTable and dropTable take types named c.a_2 and a.a_2. The work is done by overrides I can only match up by reading their bodies. a(Object, long) calls updateKey and a(Object) calls getKey. The no-argument a() returns true, c(Cursor, int) calls readKey and d(Cursor, int) calls loadEntity. Two a(...) overloads, one taking c_2 and one taking SQLiteStatement, both forward to bindValues after casting the entity. Inside bindValues the statement calls are c() and a(int, ...), and the table SQL runs through db.a(...).

Apart from the no-argument a(), each of these is a thin untyped shim over a readable method that already exists in the class, so the cause is the base-class surface, not the logic. The fix is to extend AbstractDao<ChatMessage, Long>. Once the base class is generic, it calls typed hooks directly. Those are updateKeyAfterInsert, isEntityUpdateable, readEntity and bindValues with a DatabaseStatement, and the key methods are probably getKey and readKey by name. Property, DaoConfig, Database and DatabaseStatement replace the letter-named types, and execSQL, clearBindings, bindLong and bindString replace the a/c calls.

I don't want to keep the Object-typed shims under their old names alongside the new ones. Against the generic base they would no longer override anything, so their @Override annotations would fail to compile. Even without the annotations they would be dead code that hides which method the framework actually uses. So the a(Object) getKey shim, the c(Cursor, int) readKey shim and both a(...) bindValues shims go away, and the readable methods carry the contract. That only works if the existing getKey, readKey and the SQLiteStatement variant of bindValues have the signatures AbstractDao expects: getKey taking a ChatMessage and returning Long, and readKey(Cursor, int) returning Long, which it already does. The SQLiteStatement bindValues is probably the method just above the one I'm editing, and I still need to check it. hasKey and the three-argument readEntity(Cursor, ChatMessage, int) are also abstract on the base class, and I need to confirm they exist with matching signatures.

Behaviour should stay exactly the same. createTime is still the "_id" primary key, stored as a primitive long from getTimestamp. updateKeyAfterInsert still delegates to updateKey with the new row id, and the existing cast to ChatMessage is now redundant but harmless. isEntityUpdateable stays true. In bindValues, clearBindings runs first, so a null content or extra leaves columns 3 and 4 unbound and they are written as NULL, which is what happens today. The PATH column still maps to getExtra, and the CREATE and DROP statements are the same strings.

Outside this class, whatever constructs it, likely DaoSession2, has to pass a DaoConfig and call createTable and dropTable with a Database. MsgDao and UserActionsInfoDao get the same conversion, so the session should see one consistent API. The remaining callers that still use letter names, such as the loader and Picasso calls in ImagePickerActivity, are being moved to readable names alongside this. The SQLiteStatement import here is still used by the SQLiteStatement variant of bindValues.

A test should insert a ChatMessage through the DAO and check that its key matches the row id. It should load the row back and confirm that type, content and extra survive the round trip, including when content and extra are null. It should also call createTable twice with ifNotExists set, and call dropTable with ifExists on a missing table, to check that the SQL still runs through execSQL without errors.